Several Robolectric screen tests each carry their own private copy of the same helper for counting a list's rows. The helper passes a short frame, reads the RecyclerView's adapter (taking the data size for a BaseQuickAdapter and the item count otherwise), and returns -1 while the list is not on screen yet. The copies are identical, so any fix has to be made in every one of them, and each new test adds another. Counting a list's rows should be a shared capability of the test driver that every screen test can call, with the same behaviour as today.

ExamsBySchoolTest waits on its two lists, cSuperSchoolListView and then rv_exam_list, through a private rows(String). That method calls app.pass(Duration.ofMillis(20)), casts app.view(list) to a RecyclerView, and counts its adapter. A BaseQuickAdapter is counted by getData().size(), so header and footer rows are not included. Any other adapter is counted by getItemCount(). If app.view throws an AssertionError because the view is not there yet, the method returns -1, which lets waitFor keep polling. MockListByClassTest, ChoiceClassTest, ArrangeRewardTest and ArrangeDubbingTest have the same body apart from the parameter name, and two of them carry a doc comment saying the frame is there so a pager can lay out its pages.

I am putting this on AppDriver as rows(String) because the helper needs only the driver's pass and view, and every caller already holds an AppDriver. A shared base class or a static utility would need a second change in each test. A driver method keeps the call sites nearly the same: rows(x) becomes app.rows(x). The move has to keep the 20 ms pass, the BaseQuickAdapter branch and the -1 sentinel unchanged. Without the pass, a list inside a pager might read as absent. Without the sentinel, waitFor would fail on the first miss instead of retrying.

In this file the two waitFor lambdas switch to app.rows. The private method goes, along with its imports for RecyclerView, BaseQuickAdapter and Duration. The other test files get the same edit, and ArrangeDubbingTest also uses app.rows in a direct assertEquals. The existing tests serve as the check: they should still pass with counts of 1, which covers both a missing list that appears later and a populated BaseQuickAdapter.